Value holders registered with the activity lifecycle monitor are tracked by class names only. When two instances of the same activity class are alive, or one activity registers two holders of the same class, they collide: a later registration replaces an earlier one, and destroying one activity instance releases holders that belong to another live instance. Tracking should be per activity instance and per holder instance.

Right now `LifecycleListener` keys `lceMapping` with the activity's class name, a "-", and the value holder's class name. In `onActivityDestroyed` it builds the match string from the activity class name alone and walks the map, removing entries that belong to it. So two `MainActivity` instances share one key: the second `put` overwrites the first holder, and destroying either instance drops holders of both. Two holders of the same class on one activity also overwrite each other. The companion helper is moving to instance identity with `==`, so this monitor should follow.

I will keep the string-keyed `ConcurrentHashMap` and the prefix scan, since they already fit the destroy loop. I'll append "@" plus `System.identityHashCode` to both the activity and holder parts, and build the destroy-time prefix the same way. I still need to check how the loop compares keys. If it is a plain `startsWith`, "Foo@12" would also match "Foo@123-…", so the check should include the "-" separator. Class names cannot contain "-", so that separator is unambiguous. Identity hash codes can rarely collide, which I accept here. Tests should cover two instances of one activity class, where destroying one leaves the other's holders in place, and two same-class holders on one activity, where both are kept.